Several hand-maintained serializers, AccountSerializer among them, return their empty type-parameter serializer array from an opaque class vf.a1 whose meaning is unclear. They should rely on the standard kotlinx.serialization helper for an empty serializer array, so the code is readable and has no dependency on an unclear internal name.

Right now AccountSerializer.typeParametersSerializers() returns a1.b, imported from vf. Account has no type parameters, so all this method needs is an empty KSerializer array. But a1.b tells a reader nothing, and it ties the serializer to a class whose purpose is unclear. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using it makes the intent plain and keeps the code inside the library's own namespace. I could allocate a new empty array on each call instead, but a shared constant matches what the plugin helpers offer and avoids the allocation.

This is not specific to Account. PersonInfoSerializer and RespectRedeemInviteRequestSerializer use the same pattern and need the same replacement, and other serializers probably do too. Once every use is gone, the vf import can be dropped in each file. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding an Account behave as before.